The trackable interface still exposes trackers through the old EnvTracker type. Meanwhile TrackerImpl, the inherited-tracker delegate and the fragments and dialogs that implement RussellTrackable all work with the unified Tracker type and use Kotlin properties. The interface and its factory should use Tracker throughout, so implementers can override `tracker` and `inheritedTracker` consistently and the module compiles.

Today RussellTrackable declares `tracker` and `inheritedTracker` as EnvTracker. Its Impl extends AtomicReference<EnvTracker> seeded with a TrackerImpl, and ImplFactory.create accepts an EnvTracker?. TrackerImpl now implements Tracker. InheritedTrackerDelegate is an ObservableProperty<Tracker?>. VerificationCodeFragment, BindMobilePromptFragment and RussellTemporaryIDDialog override `tracker: Tracker` and `inheritedTracker: Tracker?`, so the interface's EnvTracker signatures no longer line up with them. A typealias would hide the mismatch. I would rather rename every use in this file to Tracker, so there is only one tracker type.

Behaviour stays the same. The getter still replaces a cleared reference with a fresh TrackerImpl. Assigning `inheritedTracker` still merges through the delegate. A null argument to `create` still merges nothing. Callers that used Factory or createImpl have to switch to `RussellTrackable.create`, and probably any leftover EnvTracker references elsewhere need a look too. A test should check that `create(someTracker)` merges that tracker's env into the Impl's tracker. It should also check that `create()` yields an empty TrackerImpl.